The view lookups in the traditional food and drinks screen's onCreate still cast every findViewById result to Button or TextView. With the generic findViewById these casts add nothing, and lint marks them as redundant. The wanted outcome is plain findViewById calls, matching the cleanup being done across the other activities, with no change in behaviour.

Right now onCreate in TraditionalFoodDrinks sets the layout, then looks up the logout and search buttons, the five category buttons (sauces, small bites, main dishes, sweets, drinks) and the help TextView. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the target, which is either the declared field type or the local TextView. So every cast is redundant, and removing it leaves the bytecode's behaviour the same. The same cleanup is going into SearchFoodJSON and TongueTwister, so this screen should match.

I'm not touching any IDs, the order of the lookups, or the later code that sets the help text and search button labels. One point needs a quick check: each field's declared type has to match the view in activity_traditional_food_drinks. If a field were declared with a broader or different type, inference would follow that declaration. I probably don't need a new test. Building the project and opening the screen to confirm the buttons still respond is enough, since the inferred cast fails the same way the explicit one did.